When the left-eye photo cannot be written to the hidden temp folder, the app carries on as though it worked. The missing file's path gets passed forward, and the user ends up with a broken or blank result and no explanation. If the save fails, the user should be told so, and the camera should be ready for another shot.

Right now the left-eye `onPictureTaken` decodes the JPEG and opens a `FileOutputStream` inline inside `bitmap.compress`. It catches any exception and prints the trace, then goes on to build `photo_path` and hand it on regardless. Two problems follow. The boolean that `compress` returns is thrown away, so a failed encode without an exception looks like success. The stream is also never closed, which leaks a file handle and may leave data unflushed. I want to open the stream in try-with-resources so it always closes, record the `compress` result in a `saved` flag, and treat either an exception or a false return as failure.

On failure I show a short toast using a new `photo_not_saved` string. Then I call `camera.startPreview()`, because after `takePicture` the preview stops, and the user needs a live view to tap again. Then I return before the path is passed on. The doc comment changes to describe this. The right-eye callback gets the same treatment so both eyes behave alike. The string resource has to exist, and the toast needs `owner.getActivity()`, which is probably non-null while the callback runs, but that deserves a look. A test should force the write to fail and check three things: the toast text appears, the preview restarts, and no path reaches the activity.